The viewer's coordinate-conversion methods have been renamed: `unprojectPoint`/`projectPoint` become `unproject`/`project`, picking goes through `pickAtScreen`, and `translate` becomes `pan`. Callers still using the old names need updating so the project compiles and drag-to-move on windowed layers keeps working.

In `ViewerMouseListener`, pressing on an `AbstractWindowedLayer` takes the picked point from the pick result and converts it with `getViewer(owner).unprojectPoint(...)` before computing bounds. Dragging intersects the viewport line with the picked-value line, then converts the crossing back with `projectPoint(...)` before applying the layer transform and snapping depth. The viewer now exposes these conversions as `unproject` and `project`, so both call sites must switch. The other call sites moving to `pickAtScreen` and `pan` suggest this is one API rename, not a change in behavior.

I'll keep both as straight renames. I won't add wrappers under the old names, because that would leave two spellings of the same conversion. The logic around the calls stays the same, including the `crossing != null` check after projection. I still need to check that `project` handles a null crossing the same way `projectPoint` did, since `intersect` may return null for parallel lines. A drag test should pin down that a layer picked and dragged ends at the same snapped depth as before.